The test helper that hands back the latest dialog only waits until some dialog has ever been created. A dialog that was shown earlier and later dismissed satisfies it, so tests can reach into a closed dialog. It should wait for a dialog that is actually showing. Tests also need a way to let the fake clock run without a real-time pause.

Today dialog() waits until ShadowDialog.getLatestDialog() is non-null and then returns that dialog's decor view. Once any dialog has appeared in a test, the wait passes at once, even if that dialog has been dismissed and the next one has not opened yet. A following find or click then hits stale views. I will also require getLatestDialog().isShowing(), which keeps the "latest" semantics but waits while none is showing. The doctor-side helper needs the same condition, so the two stay in step.

later(millis) idles the main looper and, for a second or more, also sleeps in real time, because DebouncedClickListener reads the wall clock. Some callers only need SystemClock to move on, which is what most of the app's double-tap guards read, and a real sleep would just slow them. So I am pulling the looper part out into tick(millis) and having later call it before its sleep. A test should pin down that dialog() waits for a dialog that is showing rather than returning a dismissed one.